In the stock-related article list, a recycled row whose slot has no ad configured can still show the ad and padding left over from an earlier row. Slots with no entry in the ads map should show an empty ad area with no padding. Otherwise ads appear in places they were never placed.

In initAd, adLayout is only cleared inside the branch where adsMap holds an Ad for the slot's id from AdConstant.getListingFourFixed(position). That branch calls removeAllViews, adds a fresh publisher ad view and sets padding of 15 pixels top and bottom. When the lookup returns null, nothing touches the layout. A RecyclerView holder that showed an ad before and is rebound to an ad-less position keeps both the stale ad view and its padding. The comment says the layout is "left as it is", which is exactly the problem once holders are recycled.

I plan to reset the layout at the start, right after computing adId. That means removing all views and setting the padding to zero. The call to removeAllViews inside the branch can then go. I prefer this to adding an else branch because every path through initAd then starts clean. The ad branch already sets its own padding afterwards. A test should bind a holder to an ad slot, rebind it to a slot without an ad, and check that it has no children and zero padding.